In the reader, paragraph 1 of a chapter with no comments yet shows nothing after its text. A reader has no way to start the discussion there. The paragraph-1 branch for posting a first comment exists in the tap handling, but it is switched off and nothing turns it on.

Paragraph 1 with no comments should show a "first comment" label after its last line, on pages that accept comments. Tapping the label should send a reader through the login check and into that paragraph's writing dialog. A comment posted there should show up on the paragraph's count marker right away.

Today `drawParagraphComments` bails out unless the chapter's comment data has at least one paragraph entry. For each paragraph-end line it then draws a `CountBadgeDrawable` bubble for any matching `ParagraphCommentItem` with a positive count. It stores the tap rect in `lineRects`. So a paragraph with no comments never gets a rect, and a tap there can't reach the gesture listener. On that side, `ReaderGestureListener` already separates paragraph index 1 with `commentEnabled` from every other case. But it reads `PageItem.commentEnabled`, which nothing sets, and the post call itself sits inside a comment. Both ends need to come alive together.

For the drawing, I widen the guard to `showParagraphComments && data != null`. The label matters exactly when the comment list is empty, so the empty check has to go. I create the label lazily next to the two markers. It is a `LabelDrawable` built from a post-comment background, the same grey, and the `reader_first_paragraph_post` string. The label and the count badge share all the placement math: the indent offset, the quarter-line gap, and clamping x to `contentWidth - width`. The view-to-gesture offset and the `lineRects` write are shared too. So I pull that code into a `drawMarker(canvas, drawable, line, width, left, top)` helper instead of duplicating it. Badges pass `lineHeight * 1.6f`, and the label passes its intrinsic width.

The label condition is `line.lineIndex == 1`, `pageItem.getVisible()`, and `lineRects.get(1) == null`. The last check works because the comment loop for that line runs first. If paragraph 1 already got a count badge, its rect is in place and the label is skipped. I gate on `visible` because the gesture listener will read that same field as `commentEnabled`. I drop the separate, never-set `commentEnabled` field from `PageItem` rather than add code to maintain it. That way the draw decision and the tap decision can't disagree.

Some edge cases. The label appears only on the page holding paragraph 1's last line, since only paragraph-end lines are considered. A label wider than the remaining space is clamped to the right edge by the same `Math.min`, though a very long label might still overlap text there. That is worth a look on narrow layouts. `hasParagraphComments` now becomes true when only the label is present. That is probably what the tap routing wants, but I should check what else reads it.

Elsewhere, the gesture listener's call to `launchLoginThrottled(100, "reader", ParagraphCommentAction(...))` comes out of its comment, reading `currentPageItem.visible`. `ParagraphCommentAction` needs to exist. Kind 0 opens the type-5 comment dialog for the paragraph, quoting its text, with `what_paragraph` set and a `ReaderEventListener` of kind 7 as presenter. Kind 1 reloads the chapter's paragraph comments so the marker refreshes after the count is saved.

The test should pin down the whole round trip. It signs in and gives chapter 101001 a second paragraph. It draws the view and asserts that `lineRects` holds only key 1. Then it taps the rect's centre, converted back to view coordinates. The tap should open `PostCommentDialogFragment-Paragraph` with type 5, paragraph index 1 and the paragraph's text. Submitting a comment should yield a count of 1 on paragraph 1 in the page's comment data, and the server should record paragraph 1.